The number list screen's code is hard to read. Lambda and method parameters carry meaningless names such as materialDialog1, password1, numbers1 and obj. The Rx chains wrap values in casts to Object and then cast them back to List. This makes it unclear what each callback receives, and that makes the password dialog and the number loading flows harder to review and maintain. Please tidy this code so that names describe what they hold and casts that aren't needed go away. Nothing the user sees or experiences should change.

The password dialog wires two callbacks. The input callback goes to the static onPasswordInput and the positive button goes to onPasswordConfirmed. Both lambdas and both methods use the parameter name materialDialog1, and the input lambda and onPasswordInput also use password1. That is confusing, because an outer password array is also passed into the same method, so "password" and "password1" sit next to each other with different meanings. I want the dialog parameter to read as passwordDialog and the typed text as input. That makes it obvious that password[0] is the stored value and input is what the user is typing.

In onPasswordInput, the logic itself stays as it is. It disables the positive button when the untrimmed length is below 6. Otherwise it enables the button and stores the trimmed text. Then it sets a LengthFilter of 60 on the EditText when getInputEditText returns non-null. This pass is only a rename. Any questions about how that check or the filter behave belong in a separate change, not mixed into a cleanup. onPasswordConfirmed only needs its dialog parameter renamed, and it still calls deleteNumber with password[0].

The loading code is the noisier part. loadNumbers wraps getSavedNumbers() in Observable.just((Object) ...). That throws away the element type, so the flatMap lambda has to cast back with (List) numbers1. If I drop the Object cast, Observable.just infers the list type, so the lambda parameter is already a List and can be named numbers without a cast. The same applies to the Object casts inside numbersToObservableAsync and numbersToObservable around MyNumberUtil.convertNumbers. The method parameters there become numbers as well.

The subscribers are anonymous raw Observer instances, so onNext still receives Object, and the (List) cast inside onNext has to stay. I only rename that parameter from obj to numbers. The inner updateNumbers helpers also take numbers instead of numbers1. Their behavior is unchanged. In loadNumbers, a result that arrives when adapter is null is dropped. In reloadNumbers, the adapter is updated if present and showLoadingProgress(false) always runs afterwards.

The riskiest spot is reloadNumbers. There the flatMap lambda currently casts obj to List before calling numbersToObservable, and I plan to drop that cast. That only compiles if numberSettingProvider.getNumbers() returns an Observable typed to a List. If it returns a raw Observable, the lambda parameter is Object and the call won't compile, so the cast would have to stay. I still need to check that return type before finalizing. Similarly, removing the Object cast in the just calls changes the inferred generic type. Because numbersToObservable and numbersToObservableAsync return raw Observable, the rest of the chain should be unaffected. A compile check will confirm this. Apart from that, no other file should need changes, since everything renamed is a parameter or a local.

Since this is meant to be behavior-preserving, tests should pin down the current behavior rather than anything new. onPasswordInput is static and easy to exercise with a mocked dialog. Input shorter than 6 characters leaves the positive button disabled and password[0] untouched. Input of 6 or more enables the button and stores the trimmed text. A LengthFilter is applied when an EditText exists and skipped when it is null. For the loading paths, a test should show that results reach adapter.setNumbers when an adapter is set. It should also show that reloadNumbers clears the loading progress after updating.